The offer history screen's view model does not build against the shared common module. It imports its use case, its UI models, its state and the amount formatter from short top-level packages such as formatting, offerhistorydomain, offerhistorymodel and offerhistorystate. These do not match where the types live under com.rallara.mobile.common. It also uses an older form of the MVI base class. The screen needs to compile and behave as before: load once on creation, show the monthly items, the offers with their tags and the summary total, and clear the loading flag on success and on failure.

Right now OfferHistoryViewModel extends MviViewModel with three type parameters: state, intent and action. It sends its initial LoadOffers through sendIntent, and it overrides executeIntent, which takes an MviEmitter. The imports point at packages like offerhistorydomain and formatting.AmountFormatter. Those don't line up with the common module's layout or with the MviViewModel contract the rest of the code now uses. That contract seems to expect a fourth type parameter for one-off events, an onIntent entry point, and processIntent taking an MviViewModel.ActionHandler. I'll confirm those signatures in MviViewModel itself before relying on them.

The fix is to move the imports to the real packages. GetOfferHistoryUseCase goes to the domain.usecase package, OfferHistoryItem and OfferSummary to presentation.uimodel, and AmountFormatter to util.formatting. OfferHistoryState, OfferHistoryIntent, OfferHistoryAction and a new, empty OfferHistoryEvent sealed class live alongside the view model in the presentation package, so the state import simply drops. I could wrap the old contract in a local adapter instead, but that would leave the screen on a different contract from its siblings. The screen has no one-off events, so an empty sealed event type is enough to satisfy the base class. The body of the LoadOffers branch stays as it is: it emits LoadStarted and then either LoadFailed or OffersLoaded, so loading never stays set once the use case returns.

A test should build the view model with a stub OfferHistoryApi and idle the main looper, then check the following. Monthly entries are formatted with a month name and two-decimal earnings. Offer status and issues map to StatusTag values, with unknown ones becoming UNKNOWN. An unparseable date is passed through, and an unknown type becomes UnknownItem. The summary total is formatted. Loading ends false. A second test should make the API throw and assert that loadingFailed is true and loading is false.